The forwarding dispatcher still declares its captured arguments and casts with a separate family of runtime types: ComposeState, SnapshotValue and StateValue for state holders, EffectScope for effect scopes, and RecomposeScheduler with SchedulerState for the scheduler. The rest of the module now passes the standard Compose runtime objects: the recomposer, its state enum, read-only state holders and disposable effect scopes. Because of that mismatch, the casts and the shutdown handler no longer line up with what callers actually hand in. The dispatcher should accept those standard types, so that indicator drawing, scheduler shutdown and the forwarded helpers work with real Compose objects.

Today the dispatcher picks a lambda body by caseIndex and casts firstArg, secondArg and p1 to types under a bare runtime prefix. Case 1 reads a stroke colour and width from two ComposeState values. Case 4 shuts down a RecomposeScheduler: under scheduler.lock it may attach the failure to the cause as suppressed, stores closeCause, and writes SchedulerState.ShutDown into scheduler.state. Cases 5 to 28 forward to static helpers, and several of those take state or effect-scope arguments typed with the same family.

The problem is that the code feeding this dispatcher has moved to the Compose runtime. The shutdown path in the lambda adapter now casts to Recomposer. It locks recomposer.stateLock, writes recomposer._state, cancels runnerJob and registers a completion handler built with index 4 and the recomposer and cause. That handler is probably this dispatcher's case 4, but c1_2 is an unclear name and I still need to check it. If it is, case 4 casts a Recomposer to RecomposeScheduler and fails. The tests also build their inputs from SnapshotMutableStateImpl and Recomposer.

So I am retyping the file to the runtime types. For the three state-holder names I want one read-only type, State. Cases 1, 11, 13, 16 and 18 only read these values, so the read-only interface fits, and the narrower MutableState would reject holders that callers may pass. For the scope arguments in cases 5, 16 and 18 I use DisposableEffectScope. I still have to confirm that TapToAddActivity.o, BackstackSafeContentKt.c and TopAppBarKt.i declare those parameter types. In case 4 the scheduler becomes Recomposer and the enum becomes Recomposer.State. The state field is then _state, typed as MutableStateFlow. This file is Java, so the assignment has to be setValue(shutDown), not a property write.

The lock in case 4 matters most. It has to be stateLock, the same monitor the adapter holds when it moves the state to ShuttingDown and cancels the job. If it used a different monitor, the ShutDown write and the closeCause store could interleave with that path, and the comment's promise that both change together would no longer hold. The suppression logic stays as it is: it runs only when both cause and failure are non-null, and a CancellationException is never attached. Whatever state the recomposer held before, the handler always overwrites it with ShutDown.

Elsewhere, the matching dispatchers need the same treatment. The lambda adapter's float, int and long setters now call setFloatValue, setIntValue and setLongValue. The composable wrapper now casts its composer argument to Composer. The other forwarded helpers may carry the old types too. I should look for any remaining references to the runtime-prefixed classes so that none stay mixed in.

The tests should pin down four things. First, case 1 with a SnapshotMutableStateImpl width of zero records exactly one draw op on the scope. Second, case 4 with a non-cancellation failure stores the given cause as closeCause, leaves exactly that failure in cause.suppressed, and leaves _state at Recomposer.State.ShutDown. Third, a recomposer whose state was Idle still ends at ShutDown when the failure is a CancellationException. Fourth, in that cancellation case the cause gains no suppressed entries.